The panel's methods that the network message handler calls have names that do not say what they do. A "chest" screen message calls openPlayerTab, "shop" calls openItemTab, "combine" calls openGuildTab, "achievements" calls openBagTab, "zones" calls openStatusTab and "destinations" calls enterDefaultTab. The refresh calls (refreshMenu, enter2, resetScroll, refreshList, openDialog) are just as vague. This makes the dispatch code hard to read and easy to wire up wrongly. I want every one of these panel operations named for the screen or list it acts on. Behaviour must stay exactly as it is.

The message reader takes incoming records by kind and drives the panel. For "screen" it compares the text field with shop, chest, combine, top, achievements, destinations, friends, zones and clanIcon, then calls a panel method for each. Some of those names are plainly misleading. For example, enterDefaultTab sets mode2 to 14 and builds the destination map, so it is not a default tab at all. The same goes for the update paths. When mode2 is 12 and tabIndex is 0, clearing the combine selection calls refreshItemList. A new chat entry calls resetScroll when mode2 is 8. Clan search, members, myclan and notes all call refreshMenu, and a change in clan membership calls enter2. Trade uses openDialog and refreshList(false). Someone reading this code cannot tell whether the right thing is being refreshed.

Nothing here is broken at runtime. The problem is naming, so the fix is to rename the panel methods after the screen or list they handle and update every call site. I could add wrappers with better names and keep the old ones, and the code sort of invites that because several calls look alike. But that would leave two names for each operation, and the misleading ones would keep drawing new callers. A straight rename is cleaner.

The rename has to reach beyond this file. The action handler's constructor comment names openPlayerTab and openGuildTab as the methods that reassign the static tab sets, so that comment must follow the new names. While I am in that class I also want its private lookups to say what they return. getTargetX and getTargetY give the current map's marker position. getPlayerX and getPlayerY give the current quest's marker, or -1. The InventoryItem doc comment points at ActionHandler.getCombineCost for the change field, so it must match whatever that method is called after the rename. I still need to check for any other callers, including the trade side object that gets refreshTradeList(false) via side. I also need to confirm that none of the new names clash with a method the panel already has.

There are a few edge cases to check. The myclan branch chooses between rebuilding the whole clan tab and refreshing the list, based on whether player.clan changed from null to non-null or back. The if/else nesting there must stay exactly as it is. The clan search and members branches still set their three shown flags before the refresh. The chat log branch still adds the entry first and then reinitialises the scroll only in mode 8. The notes branch still falls back to setting GameData.blinkEnabled when the player is not on the clan tab.

The build itself catches most rename mistakes, since any call I miss fails to compile. A useful test feeds each screen value to the reader and checks that the panel ends up in the same mode2 and tab as before. For destinations that means mode2 14. It should also check that combine-list, clan and trade updates refresh only under their existing mode and tab conditions.